The contour game's test suite has no check of the tutorial bottom sheet in night mode. When the remote config value "contour_tutorial_version" is 2, a fresh start of the contour game should open the tutorial sheet, and in the dark theme that sheet should show its dark background with white title text. Without a test, a theme or layout change could leave the tutorial unreadable at night without anyone noticing. I want a Robolectric test that pins this down and leaves the remote config state clean for the other tests.

The existing tests in Games1ContourScreenTest build ContourActivity and ContourFinishActivity with Robolectric. They reset progress through ContourDataSourceRepository.getInstance(app).resetProgress() and use an idleUntil helper to wait for asynchronous UI. None of them forces the tutorial variant or runs under the night qualifier. The tutorial sheet is probably chosen from the remote config key "contour_tutorial_version". So to open it, the test has to set that key before the activity starts.

I will not mock Remote Config. I will set defaults with Firebase.remoteConfig.setDefaultsAsync and map "contour_tutorial_version" to 2. Defaults are process-wide, so I first capture getAll() as strings and restore them in a finally block. That keeps later tests from seeing version 2. The restore probably replaces the whole defaults map, which is why I capture everything and not just the one key. I reset progress inside runBlocking so the game counts as a first run, and the tutorial should then appear. The sheet is a fragment added asynchronously under the tag "ContourTutorialBottomSheetFragment". I look it up through supportFragmentManager and use idleUntil until its view exists, because reading it straight after setup() may find nothing yet.

Running under @Config(qualifiers = "night") makes the resources pick the night variant. The simplest stable check of the "night look" is the text colour of the title view, R.id.title, compared with Color.WHITE. A background colour is harder to read back from a drawable. The new imports are Color, Firebase, remoteConfig and Config. TextView and the assertion helpers are probably already imported, and that still needs a look.